The text portion comparer still calls com.aspose.slides.ms.System.StringHelper to compare font names and entry values. The rest of the code base is moving its string helpers to app.text.StringUtils. This comparer should use the same helper, so there is a single string-equality routine and it behaves the same everywhere.

TextPortionPropertiesComparer calls com.aspose.slides.ms.System.StringHelper.areEqual in two places. isEquivalent uses it to compare getFontName of the two properties, alongside the cap type, spacing, ascent, rounded size, family and style flags. The pair comparison uses it on getValue after isEquivalent on the keys. Neighbouring classes such as TextPortionProperties, PathSegmentRange and TextFrameFormatSettings now compare with app.text.StringUtils.areEqual. This comparer should follow, or font-name equality could differ between setFontName and the comparer.

I am swapping only the fully qualified call and leaving the other clauses and the InvalidOperationException guard as they are. This probably also removes this class's dependency on the old helper, but I still need to check whether anything else in the file uses it. The risky case is null handling. StringUtils.areEqual needs to treat two null font names as equal and null against non-null as different, as the old helper is expected to. A test should pin down equal, differing, null/null and null/value font names and entry values, and hash consistency if the class hashes on the same fields.